This share-reply screen still depends on the old app-state, image-loading and preference helpers, which the rest of the app is moving off. It also looks up its title view by a raw numeric resource id instead of a named one. The screen should use the same shared helpers as the other screens for the bitmap handed over from another screen, for loading picked or captured photos, and for reading the stored user id. Behaviour must stay exactly as it is. Keeping it on the old helpers blocks their removal and risks the screens drifting apart.

Right now ShareReplayActivity imports AppState, ImageLoader and PreferenceUtil. It reads the pending bitmap through AppState.getPendingBitmap and clears it with setPendingBitmap(null), in two places. In onCreate it sets the bitmap as the share image and clears it. In onResume it adds any remaining bitmap as the next share picture and then clears it. Photos from the camera come in as a "file://" path and gallery picks come in as a URI string, and both go through ImageLoader.load. The post request reads "USER_ID" from "USER_INFO" via PreferenceUtil.getString. The title view is found with findViewById(2131298083). Every other lookup in that block uses an R.id name.

The other screens I'm touching, SNSGroupChatingActivity, StairsTopicActivity and MyNewsGuideActivity, are moving to SharedPrefsUtil.getString2, ImageLoaderHelper.loadBitmap and AppConfig. This screen should move the same way so the old helpers can eventually go. I'm doing a direct one-to-one swap of each call rather than wrapping the old classes or adding an adapter. The call sites are few and small, and a shim would only keep the old names alive longer.

The part I care most about is the bitmap handoff. AppConfig.getCachedBitmap and setCachedBitmap have to back the same slot that whichever screen produces the bitmap writes to. If the producer still writes through the old AppState setter while this screen reads AppConfig, the picture silently never arrives. I still need to look at who sets the pending bitmap before handing off to this screen and make sure they move too. The ordering must also survive. onCreate consumes the bitmap and clears it, so the onResume that follows does not add it a second time. I'm keeping the null check, the read and the clear in the same order in both methods.

Image loading has to accept both a "file://" prefixed path and a content URI string, like the old loader did. It should return null on failure, because both callers check for null before scaling against the display metrics. I'm probably fine there, since SNSGroupChatingActivity already calls ImageLoaderHelper.loadBitmap with both forms. For the user id, getString2 must read the same preferences file and key, or the post goes out with an empty or wrong userId. I'm leaving the picNumber logic as it is, still picMap.size() + 1 as its comment states.

For the title, I'm replacing the literal with R.id.title_text. That only works if the layout this activity inflates declares that id on the same TextView the number pointed to. I need to check the layout resource so the lookup doesn't come back null and crash the first time the title is set.

A test should pin down several things. A bitmap cached before the activity starts shows up as the share image, is cleared afterwards, and is not also added to picMap on the first resume. A bitmap cached while the activity is backgrounded gets added exactly once on resume. The post parameters carry the stored USER_ID and a picNumber of one more than the picture count. The title view resolves to a non-null TextView.